The splash screen code is hard to read because of unclear names. In the shortcut helper, two intents sit side by side as `shortcut` and `shortcutIntent`, so it is easy to mix up the intent that launches the activity with the one that asks the launcher to install it. The app-name fade is called `alphaAnimator2`, and the privacy link's highlight colour is set with a bare `0`. Please make these names and values say what they mean. Nothing the user sees should change: the splash animation, the privacy link and the shortcut must work exactly as they do today.

This is a readability pass over the splash activity. Behaviour must stay the same. Three spots make the code harder to follow than it needs to be. The privacy text sets its highlight colour with a literal `0`. The fade for the app name is called `alphaAnimator2`. And `createShortcut` declares one intent as `shortcut` and another as `shortcutIntent`.

The shortcut helper is where the names cause the most trouble. One intent is built with `Intent.ACTION_MAIN`, gets the launcher category, the "tName" extra, the shortcut name, the target class and `FLAG_ACTIVITY_NEW_TASK`. That is the intent the shortcut fires when tapped. The other uses the "com.android.launcher.action.INSTALL_SHORTCUT" action and is the one broadcast to the launcher. It carries the display name from `R.string.music_app_name`, "duplicate" set to false, the icon resource, and the first intent as `EXTRA_SHORTCUT_INTENT`. "shortcut" and "shortcutIntent" hide which role each one has. I will call them `launchIntent` and `installIntent`. I will also drop the separate uninitialised declaration, because the launch intent can be declared where it is created. The order of the calls, the extras and the single `sendBroadcast` stay exactly as they are.

One oddity needs care. The launch intent's `EXTRA_SHORTCUT_NAME` is the `name` argument, but the install intent's name comes from the string resource. A rename makes this easier to see, and it is tempting to "fix" it. That would change what users see on the home screen, so I leave the values alone. Whether the `name` parameter should set the label is a separate question.

For the highlight colour, `Color.TRANSPARENT` has the value 0. Using it says the intent at the call site and needs only the `android.graphics.Color` import. The existing comment already explains that zero means transparent, so it stays accurate. Tapping the link will still show no highlight. The `LinkMovementMethod` and the span range based on `privacy.length()` stay untouched.

`alphaAnimator2` becomes `appNameAlphaAnimator`, to sit beside the logo's `alphaAnimator`. The null handling stays: the animator is created only when `appNameTextView` is not null. The `animatorSet` keeps both branches, one playing the logo fade with the translation and the app-name fade before `waitingAnimator`, and one without the app-name fade. Every use of the old name has to change, including the null check and the `with(...)` call, or the file will not compile. The same naming pass touches other files as well, such as the rating intent in the library fragment and the ad container in the download fragment. Those stay separate from this file.

None of this should change runtime behaviour, so a test should lock in what exists today. For `createShortcut`, capture the broadcast and check:
- the action and the "duplicate" flag;
- the label taken from `music_app_name`;
- the icon resource;
- the nested launch intent's action, category, "tName" extra, class name and new-task flag.

For the splash, check that the privacy text view's highlight colour reads 0. Also run the animation both with and without the app-name view, to confirm both paths still reach the waiting animator.